The how-to activities (HowToBet, HowToBetTwo, HowToBetThree, HowToEarn and probably others) import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. The alias hides which library class is in use and makes the code harder to search and compare with other binding code. These activities should refer to the library class by its real name, with no change in behaviour.

Each of these activities inflates its layout and then looks up pagerIndicator, skipTextView and viewPager2 one after another with findChildViewById. Before each lookup it sets id to the view being looked for, so the first missing view is the one reported in the throw. All of these calls go through ViewBindingUtils, which is only a local alias for androidx.viewbinding.ViewBindings. The name looks like a project helper, so a reader may go looking for a wrapper that does not exist. I am dropping the alias and calling ViewBindings directly. I prefer that to adding a real ViewBindingUtils wrapper, because a wrapper would add a layer with no behaviour of its own.

The edit is purely about names, so the lookup order, the id tracking and the nesting of the null checks stay as they are. The same alias is probably used in more activities than these, so I will search the whole project for "as ViewBindingUtils" and for any leftover ViewBindingUtils references, or the build will break. A clean compile is the main check. A test that inflates one of these activities with a child view missing should still report that view's id.